Two bugs in category config parsing. When formNewPublicActivity is true there is no divider, so a layout with a title and a single field is wrongly dropped and no view is returned. Separately, tag type 2 preselection matches the wrong items. Both should behave correctly.

The comment says the title comes first, followed by a divider unless formNewPublicActivity is true. The check bigLayout.childCount > 2 assumes both are always there. With formNewPublicActivity true only the title precedes the fields, so one field gives a count of 2 and result.view stays null even though there is content. I'll make the threshold depend on the flag: more than 2 children when formNewPublicActivity != true, more than 1 when it is true. Comparing with != true keeps a null flag on the divider path, which matches the comment's "unless". I'll also update the comment to say the view is null when no field follows the header. A test should build one-field layouts both with and without the flag and expect a non-null view in each case.

In the tagType 2 branch, contents are matched on categoryImageId. Yet the ChooseEntity built on a match takes its id from it.contentId, so the identity that matters is the content id. Matching on image id probably pairs unrelated contents that share an image, or misses the real match. Comparing c.contentId with it.contentId fixes this. A test should use two contents that share a categoryImageId and check that only the one with the same contentId is selected.